The two autoscroll trigger labels in the main GUI panel pick their scroll direction with unexplained numbers: the status line borrows SwingConstants.RIGHT and the file-path label passes a bare 3. A reader cannot tell which label scrolls the boxed tree up and which scrolls it down. The direction should be stated by name, in the label's own terms, while the scrolling behaviour stays exactly as it is today.

Right now the GUI constructor builds the status line as an AutoscrollTriggerJLabel over boxedTreeScroll with SwingConstants.RIGHT as the second argument. It builds the file-path label with the literal 3. Neither says what the argument means. RIGHT suggests horizontal scrolling, which is misleading for a label that, judging by where it sits at the bottom of the panel, probably scrolls the tree downward. The cleaner fix is to refer to direction names on AutoscrollTriggerJLabel itself, DOWN for the status line and UP for the path column, rather than keep reaching into SwingConstants. That also lets the SwingConstants import go. The same tidy-up of magic numbers is happening elsewhere, with the structure type checks moving to Structures.TYPE_ELEMENT and related names.

The main risk is a silent change in behaviour. DOWN and UP need to resolve to the same values the constructor receives today, and I still need to check how the label compares its direction argument. SwingConstants.RIGHT is 4, so DOWN should probably equal 4, and UP should equal 3. A check should pin this down. Hovering or dragging over the bottom status line should still scroll the tree down, and doing the same over the toolbar path label should still scroll it up.